Function-reference and lambda classes in app.ui still extend several overlapping base classes (FunctionRefBase, FunctionReferenceBase, CallableReference, BoundReference, DdD, ArityFunction3) and return several unit-style sentinels. Each class should sit on one shared base and return one common singleton, so the dispatch code is consistent and easier to maintain.

ReceiverProxy2 extends FunctionRefBase and implements UnaryAction. Its route method reduces the incoming code modulo a value derived from KeyMixer.secureNextInt(). In case 13106 it calls dispatch(1398145, args[0]) and stores UnitValue.INSTANCE in a local result. Sibling reference classes do the same job on other bases, such as FunctionReferenceBase, CallableReference, BoundReference and DdD, and one of them returns kUG.XT instead. I am moving every function-reference class onto DefaultFunctionReference and every lambda-style class from ArityFunction3 onto LambdaBase. Every sentinel becomes DefaultLabel.INSTANCE. The alternative is to keep UnitValue and only change the bases, but that still leaves two kinds of sentinel, and callers comparing results by identity could see either one.

In this class only the superclass, the result variable's type and the assigned singleton change. The modulo key and case 13106 stay as they are. I still need to check that DefaultFunctionReference accepts the same constructor arguments FunctionRefBase took and offers the super.dispatch fallback used by the default branch. Any caller that compares a result against UnitValue.INSTANCE also needs updating. A test should check that case 13106 returns the DefaultLabel.INSTANCE singleton and that unmatched keys still reach the superclass.